Opening a loan from the EMI list forces the Loan into Serializable with an explicit cast. If Loan ever stops implementing Serializable, the cast crashes at runtime instead of failing at compile time. The loan should simply be passed to the detail screen, with the same cleanup in the other order and product adapters.

In GetEmiAdapter, a click on a non-drawdown loan builds an Intent for LoanDetailActivity and puts the loan under DATA with the cast `loan as Serializable`, along with INTENT_TAG set to PAY. The cast only serves to pick a putExtra overload. If Loan already implements Serializable or Parcelable, Kotlin picks the right overload from the static type, so the cast adds nothing. If Loan stops implementing it, the cast throws ClassCastException at runtime instead of failing the build. I'm removing the cast so the compiler checks the type, and dropping the now-unused java.io.Serializable import.

The same pattern shows up in the Complete, Pending, Awaiting and Active order adapters, and with Parcelable in the ecommerce screens, so I'm fixing all of them together. ActiveOrderAdapter also has a comment warning that the cast throws, and that warning goes too. One thing I still need to check is which overload Loan now resolves to. If it implements Parcelable, LoanDetailActivity probably has to read it with getParcelableExtra rather than getSerializableExtra. A test should open the detail screen from the EMI row and confirm the loan comes through intact, with the PAY tag.